The dual-frame editing activity is hard to read because several names don't say what they hold. The text sticker's font setter has an unclear name (`setTypefaceN`). Parameters are spelled inconsistently (`textvalue`). A GPUImage instance is called `builder`, Glide resource callbacks take a parameter named `r`, and an adapter's bind method uses `i` for the position. The sibling single-frame and creations screens have the same kind of naming. I want clear, consistent names across these screens with no change in behaviour, so future edits are less error-prone.

The dual-frame activity works, but its names obscure intent. `updateTextStyle` and `addTextSticker` take a `textvalue` parameter, while the single-frame activity already spells the same thing `textValue`. Both methods set the font through `setTypefaceN` on `TextStickerView`. That trailing N tells a reader nothing, and it is unclear why it is there. The filter methods `applyFilterWithLevel` and `applyFilter` create a `GPUImage` and call it `builder`, which suggests a builder pattern. In fact it is a stateful object that is given an image and a filter and then asked for the filtered bitmap.

The Glide listeners name the loaded resource `r`. One of them captures `r` into a `Runnable` that assigns `originalBitmap`, so a one-letter name leaks into a nested scope, which makes it worse. The frame adapter's `onBindViewHolder` uses `i` for the adapter position.

None of this is a functional bug. The cost is comprehension. I want the names to match the concepts: `textValue`, `gpuImage`, `resource`, `position`, and a font setter named `setTypeFace`. Renaming the setter is the only part that reaches beyond local scope. Both activities call it, and `TextStickerView` declares it, so the declaration and every call site have to change together. I also need to search the rest of the project for any other `setTypefaceN` caller I haven't touched, because a single missed caller breaks the build. I'm keeping the method's body as is: store the typeface, apply it to `textPaint`, invalidate.

I considered leaving `setTypefaceN` and adding a delegating alias. That keeps two names for one operation, and the whole point is to remove ambiguity. The call sites are few and all in app code, so a straight rename is cleaner. For the Glide callbacks, `resource` matches the parameter name Glide's listener interface conventionally uses. The captured variable is already `final`, so renaming it changes nothing about capture. In `applyFilter`, `gpuImage` stays declared once at the top and is assigned in either branch, exactly as `builder` was. The `selectedPhoto == 1` check and the `firstImage`/`secondImage` null checks keep their current form, and so does the fallback "Set Image First" toast.

For consistency I'm applying the same renames where they occur in the sibling files. In the single-frame activity, `filterBuilder` becomes `gpuImage` and the `setTypefaceN` calls move to the new name. In the creations activity, the adapter's `i` parameters become `viewType` and `position`. There is also a sort comparator whose parameters are `p1` and `f2`, with a comment that refers to them. I'll rename `p1` to `f1` and fix the comment to match. The comparison itself, `Long.compare(f2.lastModified(), f1.lastModified())`, keeps newest-first ordering.

Edge cases are minimal because no logic moves. The one thing I must not do is shadow anything. In the frame adapter's listener, `model` is already a local `ModelFrame` and also the callback's `Object model` parameter. I'm leaving that as it is and only renaming `r` to `resource`. I need to make sure `resource` doesn't collide with an existing field or local in those anonymous classes. A quick compile will show that.

For testing, the main thing to pin down is that the project compiles with no remaining references to `setTypefaceN`. Beyond that, a behavioural check is still worthwhile. Adding a text sticker with a chosen typeface should still render in that font, and updating an active sticker's style should still change its font, colours and text. Filters applied to the first or second photo should still produce the preview. The creations list should still sort newest first.